The cancel-reason submit listener still uses the old names: the lowercase id/name model class, the old lead-status API helper, the old session-helper package and the cancel activity's `serviceId` field. The rest of the project is moving to conventional names and a shared request sender, so this file has to follow or it will stop compiling. The cancellation request itself must not change. It should send the same keys and values, with status "4" and the chosen reason id, to the same server action.

Right now `onClick` puts four values into a map, two of them taken from the session and the activity. `service_provider_id` comes from `SessionHelper.getServiceProvider(activity.activity).getId()`. `service_id` comes from `activity.serviceId`. `status` is the fixed "4", and `cancel_service_reason` holds the reason id. The map goes to `LeadStatusApi.updateStatus` with an `AlneTiaSubmitCallback` wrapping the activity and the progress dialog. The other files already use `IdName` and import `SessionHelper` from `app.session`. The adapter now constructs this listener with an `IdName` item. So this file has to switch its imports, its field type and its constructor parameter to match. The cancel activity now calls the lead identifier `leadId`, so I read that field here.

I will rename only the Java side. The map key stays "service_id", because that is what the server expects. Renaming the key to match the field would quietly break cancellation. Before I swap `LeadStatusApi.updateStatus` for `RequestSender.submit`, I need to confirm that the sender posts to the same status-update endpoint and still delivers results to the same callback. That is my own inference and still needs a look. A test should capture the outgoing map and check each value: the provider id from the session, the lead id under "service_id", "4" under "status" and the reason id under "cancel_service_reason". It should also check that the `AlneTiaSubmitCallback` handed to the sender carries the dialog that gets dismissed.